The null-tolerant hash helper is named `mix`, while the other hash helpers it is used next to, such as `Formatter2.combine` and `HashUtils.combine`, are called `combine`. The name should match them across every `hashCode` that uses it, so readers see one naming scheme and hash values stay the same.

Today `SmartShuffleOperationResult.hashCode` nests two `HashCombiner.mix` calls to fold `entityUri` and `failureReasons` into the running hash with multiplier 31. Many other classes call the same helper the same way, among them `SaveButtonState`, `PromotionV1Props`, `PromotionV3Props`, `ShareAssetContent2` and `ImmersiveScreenState`. I want a pure rename to `combine`, not a new wrapper or an alias kept beside `mix`. Keeping two names would leave the inconsistency in place.

Every call site keeps its arguments and nesting, so hash output should not change as long as the helper body is only renamed. `PreferredLocation` passes its arguments in a different order, and why is unclear. I keep that order exactly as it is. The unshown files also need converting so nothing still calls `mix`. Comments in `PromotionV3Props` and `LaunchShareMenu` that still mention `mix` probably need updating. A test should pin known `hashCode` values for a few of these classes, including null optional fields, and check that equal objects still hash equally.